Config-change handling and the settings-page launcher are called under several different names across the app, so call sites disagree and the code is harder to follow. The telephony settings screen should use the same shared names as the rest of the settings code.

Right now TelephonySettingFragment opens the calling options page through SettingsActivity.startWithSetting. It checks ConfigChangedEvent with hasChanged("Customize_Phone_Server") before calling updateUI. Other places call the same operations by other names. CallingOptionsFragment uses showSettingsPage. SettingsFragment uses isChanged, ContactConfigDelegate uses containsKey, and ConfigManager uses matchesKey. The cause is naming drift, not wrong behaviour. The fix is to settle on one name per operation, SettingsActivity.start and ConfigChangedEvent.hasKey, and move every caller to them. Keeping several aliases alive would only let the drift come back.

In this fragment the callingOptionsListener keeps passing SettingId.calling_options_settings, and the event handler still refreshes only for Customize_Phone_Server. Every other caller of the old names has to be updated at the same time. The one behaviour to confirm is that hasKey means "this key changed in this event", with the same meaning as the old checks. A test should show that a Customize_Phone_Server event calls updateUI and that an event for an unrelated key does not.